The patient session screen opens on the third tab, so the first tab's page is not kept ready, and switching back means rebuilding it. Also, a patient without an avatar, or whose avatar fails to load, shows no image in the header. Every tab page should stay loaded, and a default avatar should appear.

Right now, showTabs in PatientSessionActivity builds a MainTabPagerAdapter and sets it on the ViewPager without touching the offscreen page limit. The ViewPager therefore uses its default, and only pages near the current item stay alive. The session test shows the pager opening on item 2, which probably leaves page 0 outside that window, so its fragment is gone or never built. I'll set the offscreen limit from the adapter's cache count before setAdapter, so every tab is retained. That count probably needs to be a new method on the adapter. Keeping the value in the adapter is better than a hard-coded number in the activity, because the adapter is the part that knows how many tabs it creates. Separately, the header avatar is loaded through ImageLoader with no options, so an empty or failing userImg leaves a blank view. I'll pass DisplayImageOptions that fall back to avatar_def in both of those cases.

The SessionTest case already checks that the pager lands on item 2. It should also assert that page(a, 0) is not null, which pins down that the first tab is still alive when a later tab is the current item.